The membership payment bottom dialog cannot be recreated after the system kills and restores its activity. It has only a constructor that takes arguments, so restoration fails. Even if it were rebuilt, it would have no plan data. Restoring it should not crash, and the dialog should simply close.

Today MemberPayListDialog is built only through the constructor that takes a Context, a VipBuyList and a PaymentListCallBack, and those are kept in fields. When the framework restores a fragment it calls the no-argument constructor. With none present, restoring the dialog probably throws. Adding the empty constructor fixes instantiation, but the restored instance would have a null context, vipBuyList and callback. So initData checks savedInstanceState: when it is non-null, the dialog dismisses itself and returns before initViews runs. I prefer this to moving the data into arguments and rebuilding the dialog, because the payment callback cannot go into a Bundle anyway.

The same pattern goes into the other bottom dialogs, such as the timer pickers and the comment dialogs. In MeditationCommentListDialog the EventBus register stays ahead of the early return, so it still pairs with its unregister in onDestroy. A test should recreate the activity while this dialog is showing and check that there is no crash and the dialog is gone. It should also check that a normal show still displays the amount.